The feed screens pass their callbacks to their list adapters under parameter names that do not agree with each other. The same role is called translateText, translateTextCallback or translateText depending on the screen, and the vote click is onClickedVote in one place and onClickedVoteCallback in another. The fragments and activities also reach the shared view model through getter-style calls rather than plain properties. This makes the adapters hard to read side by side and easy to wire up wrongly. Callers should use one consistent naming scheme and property-style access to the view model. Screen behaviour should stay the same.

This fragment builds a SearchFragmentMainAdapter with named arguments for every callback role. Some of these names read well, such as onClickedContentComment and onClickedLink. Others do not match the interface they receive: translateText takes a TranslateText, and onClickedVote and votingItemFunc carry the vote interfaces. The fragment also calls getAzitViewModel() before every view model operation, including getLatestContents, getContentsBySearchWord, setDislikeContent and deleteContent. It observes LiveData through getLatestContents() and getContentsBySearchWord() with no arguments. Those no-argument calls share their names with the fetching methods that take paging arguments, so it is hard to tell a request from a stream.

The adapters and the view model are being reshaped across the app, so this file has to follow. The adapter parameters become translator, onClickedVoteContent and onClickedVotingItemFunc. I rename only the arguments whose adapter parameter names change and keep the rest, such as onClickedDislike and adBannerItemViewFunc, as they are. The same renames appear in ReplyActivity, IdolLatestFeedActivity and MyFeedFragment, so every feed adapter ends up with one vocabulary. I keep the `this as X` casts, because they still compile and only the parameter name matters here.

For the view model I switch to an azitViewModel property, which the base class probably exposes now; IdolLatestFeedActivity already uses it. I could have kept a getter and only renamed the LiveData accessors. That would leave two styles in the codebase, and the other screens are moving to the property too. The observed streams become latestContents and contentsBySearchWord. The fetch methods getLatestContents and getContentsBySearchWord keep their names and argument lists. That removes the overload clash where the same name meant both "request a page" and "give me the stream".

The behaviour must not change. The observers still return early when contentType does not match: REAL_TIME_FEED for latestContents and SEARCHED for contentsBySearchWord. Refresh handling through srlRvMain stays as it is. DialogVote still gets the context, the view model and the DialogLoadingFunc, and it is still created lazily only when dialogVote is null. Both observers now read from the same view model instance, so the early-return guard still matters. Both LiveData objects emit into the same adapter, and without the guard a search result could overwrite the real-time feed. I need to check that latestContents and contentsBySearchWord are separate LiveData instances in the view model and not one shared stream.

Other call sites of the old getters and old adapter parameter names across the project also need updating. Kotlin named arguments fail to compile if any are missed, which helps. A test should show that in REAL_TIME_FEED mode only the latest-contents stream fills the adapter, and in SEARCHED mode only the search stream does. Deleting a content item and toggling a dislike should still reach the view model with the UUID and content id.